The renderer no longer matches the code around it. MyView and the render-process interface it implements now use different names for the per-frame begin and end hooks, the surface-ready hook and the "export has ended" flag, so the renderer does not build against them. Other classes, such as the preview view and the export encoder, also call the renderer under names it does not offer, for example getRenderTime. The renderer should build and work with both the current hook names and the names its callers use, and preview and export should behave as they do today.

Right now onDrawFrame calls render_process.beginFrame and endFrame around the frame, and onSurfaceCreated calls render_process.init. In Output mode on the pro edition, the frame state is cleared at the start of a frame and finished at the end, but only while MyView.exportFinished is false. The render-process side now calls these hooks beginRender, endRender and onRenderReady, and MyView's end-of-export flag is now openGLexportEnd. The renderer still uses the old names, so it fails to build. I'll switch to the new names and leave the logic around them alone.

The two guards on GlInfo.clearFrameState and GlInfo.finishFrame must stay identical. The comment before finishFrame already says they pair with each other. If I rename the flag in one guard and forget the other, a frame could be cleared and never finished, or the reverse. So both get exactly the same condition, with openGLexportEnd in place of exportFinished.

For the callers, MyView already calls renderer.getRenderTime(), and other code probably uses names like getMode, setOutputSize, pauseRender, resumeRender and isRendering. I could rename the renderer's existing methods, but other callers probably still use the old names, so I'll add thin wrappers that forward to the existing methods instead. getRenderTime forwards to getCurrentTime, setOutputSize to setOutSize, resumeRender to play, isRendering to isPlaying. isOutputMode and setMode are static because renderMode and setRenderMode are used statically. stopPlay forwards to pause, so it only stops the clock where it is and does not reset the time. I'll state that in its doc comment so nobody takes it for a rewind. Times stay in seconds, and the wrappers add no conversion. The sound service multiplies MyView's render time by 1000, so it is relying on seconds.

I still need to check that MyView and the render-process interface really declare openGLexportEnd, beginRender, endRender and onRenderReady with these signatures, and that nothing else still calls the old names. A test should check that each wrapper returns or changes the same state as the method it forwards to. It should check that stopPlay leaves the current time unchanged, and that isOutputMode follows the mode set through setMode. For an Output-mode frame on the pro edition, it should check that clearFrameState and finishFrame run together while the export is not finished, and that neither runs once it is.